Several shared static fields on RaceCanvas have names that misdescribe what they hold, and Actor reads and writes them throughout its finish and podium logic. raceStarted is really set once the level panel appears after results. isPreviousWinner really means the player placed first or second and qualified. selectionConfirmed really means the player won the final level. The misleading names make the finish code and the tests hard to follow. I want these fields, and a few other poorly named members of RaceCanvas, to carry accurate names. Behaviour must not change.

Actor checks RaceCanvas.raceStarted == 1 in three places. One is when resetting its state, where first place gets direction 0. Another is the block that puts the first-ranked actor on a fixed podium spot at maxScroll + 116, posY 148. The tests already assert on this field as "the level panel" after SELECT is pressed on the results screen. So the field does not mark the start of a race. It marks that the level panel is showing. ActorSprite's comment also describes the same block as running "on every pass" while the flag is 1. I am renaming it to levelPanelShown.

isPreviousWinner gets set to true when rankOrder[0] or rankOrder[1] equals countryIndex. That is the top-two qualification check. It happens in the finish handler that sets direction 20, and in the two branches that set direction 8, one of which also requires walkCount > 2. The swim and hurdles tests already read this field under the label "qualified". The new name is qualified.

selectionConfirmed is set only when the panel is shown, the player is ranked first, and levelIndex == 2. It is always followed by markItem(countryIndex). That reads as winning the final event, so the new name is finalWon. I considered adding comments and keeping the old names, but the tests and other readers already think in terms of "qualified" and "level panel". Renaming the fields themselves is clearer and costs nothing at runtime.

These are package-level statics, so every reference has to move together. That covers the ActorSprite blocks, one per country slot, each with a raceStarted == 0x1 check, plus all RaceCanvas code that reads or writes these fields. I will grep for remaining uses, including any that only happen in RaceCanvas.

While I am in RaceCanvas, I will fix a few more names. randomBelow is not random: it returns frameCounter % bound, so it becomes framePhase. menmuImages is a typo for menuImages. finishTriggered and raceRound, flowerOffset, wheelAngle and spriteDrawer get names that match their use: foulTriggered and foulCount, scrollOffset, eventFrameTick and loader. I still need to check each usage site to confirm those meanings.

The tests reflect on fields by their string names, so SprintTest, SwimTest and HurdlesTest need their lookups updated, or they will fail on a missing field rather than on behaviour. I must not change any condition or value. The tests should still pin down three things: the level panel flag equals 1 after SELECT on results, qualified is true for a top-two finish and false for the game-over hurdles run, and the scoreFlags3 array is unchanged.